Several methods in the connector code store a value in a local variable only to return it on the next line. This adds noise and sets off static-analysis warnings about redundant locals. Such methods should return the expression directly, with behaviour exactly as before.

In RemedyConnector, two methods follow the pattern. The configuration accessor builds a new HashMap from cfg into a local copy and returns it. The instance-id lookup casts reqInfo.get(INSTANCEID) to String into a local and returns it. The local names add nothing the surrounding comments do not already say. So I return the expressions directly: the new HashMap in one method and the cast result in the other. The shallow-copy behaviour stays the same, and so does the null return when the response has no child named exactly "InstanceId". The existing comments already document both, so they stay.

The same cleanup runs across the other connectors and helpers, and each is a pure inline with no change in order of evaluation or exceptions. I am not refactoring anything further. No new test is needed. Existing tests should still pass, in particular that the returned config map is a separate copy and that a missing InstanceId yields null.